On the device info screen, when the save request fails, the screen stays open and nothing tells the user what went wrong. They may think it is still working or keep retrying blindly. A failed request should show a visible error message.

The save request in DeviceInfoAct subscribes with an ApiSubscriber. onNext calls finish() on any response, whatever it says. onFail is empty, so a network or API error leaves the screen open with no message. The comment above finish() even records that gap. The user gets no sign of what happened, which is the problem.

The smallest fix is to show an error toast from onFail. The project already has a Toasty helper in its utils package with a showToastError method, and there is probably an error_1_text string resource to reuse. I'm leaving onNext alone, including the fact that it closes on any response. I'm also keeping the screen open on failure so the user can retry. The comment needs updating to say a failure now shows an error toast. A test should check that a NetError brings up the toast and does not call finish().